The observable model classes, such as Province and TransactionHistory, should build cleanly against the data-binding Observable interface. Their callback overrides name the listener type in a way that probably does not resolve reliably, so the overrides fail or stay fragile. This blocks data binding on these models.

Province implements Observable and overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The parameter type is written as a bare OnPropertyChangedCallback. That type is nested inside Observable. Unless there is a matching import, I doubt the bare name resolves in this file, and I still need to check. If it does not resolve, the override signatures break. The method bodies are fine: the registry is created lazily on first add, and remove only acts when a registry exists. I leave them alone.

The smallest and clearest fix is to spell the type as Observable.OnPropertyChangedCallback. This ties it to the interface the class already implements and needs no new import. I could add an import of the nested class instead, but qualifying the name keeps each override readable on its own. TransactionHistory has the same pattern, so it gets the same edit. Other Observable implementers probably need it too. The real check is that the project compiles. A small test could also register a callback, fire a property change, and confirm the callback receives it, then remove the callback and confirm it receives nothing more.